The plan list sorts by name through a comparator imported under a misleading alias, ScaleMarkerRegistry, which hides that it is really AlphanumericComparator. Readers are misled about what the sort depends on. The code should refer to the comparator by its real name, with sorting unchanged.

Right now PlanListActivity imports app.dof.AlphanumericComparator under the alias ScaleMarkerRegistry. In sortByName it builds the comparator as ScaleMarkerRegistry(false), and the comment even says the comparator comes "from ScaleMarkerRegistry". That name suggests something to do with scale markers, so the sort looks as if it depends on an unrelated registry. The same kind of misleading alias turns up in other files, so this is part of a wider cleanup. In one GPX parser the same alias name stands for a different class, GpxReader.

The fix is to drop the alias, import AlphanumericComparator directly, construct AlphanumericComparator(false), and update the comment to match. Renaming the class itself would also remove the confusion, but it is already correctly named and only the alias is wrong. The constructor argument and the comparison of each Plan's toString stay as they are, so sort order should not change. I still need to check that nothing else in this file uses the ScaleMarkerRegistry alias, since removing it would break such uses. A test could sort a few plans with mixed digits and letters and confirm the same order as before.